Model classes such as SyWithdrawMethodModel, along with other models and callbacks in the project, mark their nullable fields, getters and setter parameters with an annotation named l_2. Its meaning is unclear, and some files import it from e9 while others import it from g9. Readers and tools cannot tell that these values may be null. The nullability contract should be stated with a widely recognised annotation, consistently across these classes.

In SyWithdrawMethodModel, the id, name, type and icon fields, their getters and their setter parameters all carry @l_2 imported from e9. The fields have no initialiser, so each getter returns null until its setter runs, which suggests the annotation is a nullability marker. The boolean selected carries no annotation. Because the name says nothing, IDE inspections, Kotlin callers and readers get no usable null information. I'm switching to org.jetbrains.annotations.Nullable because it states the existing contract directly and tooling understands it. Dropping the annotations entirely would lose the contract, and @NonNull would be wrong, since these values can be null.

This should change no runtime behaviour: field names, types and accessors stay as they are. Gson serialisation, @SerializedName mappings and the Compose @StabilityInferred markers stay the same. The same swap has to happen in the sibling models and in the callbacks such as LiveCallback and the HttpCallback subclasses, including the one that imports from g9. I still need to confirm the JetBrains annotations artifact is on the module's compile classpath. A test should check that a new SyWithdrawMethodModel returns null from every getter and false from isSelected, and that setters round-trip values, including null.